Search results show community and article rows in one list. When an article row reuses a view that last showed a community, it can show that community's avatar, or pick it up late when a pending load finishes. Article rows should never show an avatar, however the list scrolls or reloads.

In SearchAdapter.convert, a SocialSearchCommunityBean row and a SearchArticleBean row both write text into view 2131232830. Only the community branch deals with the avatar. The article branch leaves iv_photo_head untouched, so a holder recycled from a community row keeps whatever image is in it. A Glide request still in flight can also finish after the rebind and fill the view. The fix belongs in the article branch. Calling Glide.with(holder.itemView).clear(...) on iv_photo_head cancels any pending request and empties the view in one step.

Just setting a null drawable would not be enough, because a late load could still overwrite it. Clearing through Glide also keeps Glide's tracking correct for later loads into that view. I leave the comment's note about other SectionEntity types as it is. A test should bind a community row, then rebind the same holder as an article, and check that the avatar view stays empty even after a slow load finishes.